Several places in the app pass magic numbers or reach static constants through an instance. Examples are API levels written as raw integers, colors written as literals, and connectivity types read off a ConnectivityManager instance in the network receiver. These should read as named constants so the code is clearer and linters stop warning, with no change in behavior.

In the detection receiver, onReceive gets a ConnectivityManager and calls getNetworkInfo(manager.TYPE_WIFI) and getNetworkInfo(manager.TYPE_MOBILE). TYPE_WIFI and TYPE_MOBILE are static fields, so reading them through the instance works but looks like instance state and draws a static-access warning. I'll qualify them with the class name, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. The resolved values are identical, so the null checks that follow are unaffected: wifi != null && wifi.isConnected(), and the same for gprs, which cover devices with no info for a type.

The same cleanup runs through the other classes. Raw SDK_INT comparisons against 21, 23 and 26 become the matching Build.VERSION_CODES names. 0xFFFF0000 and -1 become Color.RED and Color.WHITE. The literal request codes in the switch and in the result check are replaced by their named fields, and permissionRequestCode has to become final so it can serve as a case label. Nothing here changes behavior, so there is no new logic to test. A build with no new static-access warnings and a quick check that wifi and mobile state still resolve is enough.